The notice slide-in animation in NoticeQueue calls scene2d Actions factories through one-letter names (Actions.a, Actions.b, Interpolation.t). These names are unreadable and do not line up with the standard libGDX API. The code should use the real action names so the animation is clear and compiles against the standard library.

Right now each notice is built as a single chain of actions on the actor. The actor starts centred horizontally and placed below the stage at -height. It moves to y 0 over one second with an interpolation, waits three seconds, and then runs a Runnable that updates the queue. After that it fades alpha to 0 over one second, removes itself from the stage, and sets alpha back to 1 instantly. All of these steps are written as overloaded one-letter calls, Actions.a and Actions.b, so the only way to tell what each one does is its arguments. That is the problem. The other files moving in step make the same swap, for example Actions.sequence, scaleTo, delay and the Click listener. So this is one consistent renaming onto libGDX's public names.

I map each call by its position and arguments. The outer a becomes sequence. The four-argument a becomes moveTo, with Interpolation.exp10Out in place of t. The single-number a becomes delay(3), and the Runnable a becomes run. The two-argument b becomes alpha(0, 1), the empty a becomes removeActor(), and the final b becomes alpha(1, 0). The order, durations and Runnable body stay the same. Resetting alpha after removal still matters, because a reused actor should not come back invisible. I still need to check whether the old t really was exp10Out. A test should confirm the notice is on screen at y 0 after one second, is removed after about five seconds, and has alpha 1 once removed.